The accounting options screen for title write-offs has to keep the managerial plan accounts set for income tax (IR) on payments and on receipts. When a record carrying these two accounts is loaded into the screen and read back, both accounts must come back unchanged. Nothing today checks that this round trip keeps them, so a change to the screen could silently drop or swap them and post IR amounts to the wrong managerial account. A test is wanted that covers this behaviour.

The existing test class for OpcoesContabeisBaixaTitFrame checks persistence only: it saves an OpcoesContabeisBaixaTitulos with a TipoDocOpcoesCtbBaixaTit entry and reads it back through the DAO layer. No test drives the frame's own mapping between the value object and its components. The planoGerencialIRPag and planoGerencialIRRec fields are a likely place for a regression. They are two fields of the same type, so a copy-paste slip in currentObjectToScreen or screenToCurrentObject could swap them or leave one out, and nothing would catch it. I'm only adding coverage here. Whether the frame maps both fields correctly today is something the new test will show.

I'll keep the test free of the database. After TestStart.logar() I build two PlanoContaGerencial instances with distinct identifiers (1 and 2) and set the logged empresa from StaticObjects.getLogedEmpresa(), since the frame probably expects an empresa. Then I run setCurrentObject, currentObjectToScreen, screenToCurrentObject and getCurrentObject. I use assertSame rather than assertEquals. Equality on these entities probably depends on the identifier, and the distinct ids already make a swap visible, but identity checks that the frame hands back the very objects it was given instead of copies or re-fetched ones.

The test has to pin down three things: each IR field survives the round trip, the payment and receipt accounts are not swapped, and the frame returns the same instances. The new imports are assertSame, PlanoContaGerencial and StaticObjects. No production code needs to change for the test to compile.